The vital-sign month screens opened from the health calendar's details buttons are only tested on their first month. Nothing checks what happens when the user goes to an earlier month. The progress bar should show while that month loads. For glucose, a month with no reading should clear the chart rather than leave the previous month's line on screen. Both behaviours need test coverage.

Today the showsTodaysReading helper in HealthJobsTest opens a month from the health calendar and checks the service query for the current month. It then taps today on the calendar and checks the value view and the first point of the "CRR Rate" line, and returns nothing. Every vital-sign test goes through it, so the previous-month button is never exercised. I want each of those screens to prove that tapping btn_previous_month makes the progressbar view VISIBLE while the earlier month loads. Putting that check in the shared helper covers all of them at once and avoids a copy in each test.

Glucose needs more than that. Two months back there is probably no glucose reading in the test data, and the chart should then be emptied. So the helper returns the MemberFragmentActivity, and glucoseMonthShowsTheDaysReading clicks previous-month a second time. It then waits until chart1's LineChart has null data. I use waitUntil instead of a direct assertion because the load is asynchronous. The check is for null data specifically, which fails if the old line is left in place. It also fails if an empty dataset is drawn. The other vital-sign tests only need the progress-bar check, so their calls stay as they are.